When I open someone's user details, the like button never appears, even for a person I can like. Refreshing the details also duplicates the partner game rows. Details should show the like control with the right state, and each game only once.

Today, every refresh in UserDetailsView hides likeView by setting it to View.GONE, and only a later call to setLiked makes it visible. When I open details from a timeline event, nothing probably calls setLiked afterwards, so the like control stays hidden. The fix is to call setLiked(dataSourceRef.get().getShownUser()) at the end of the refresh path. Then the view decides from the shown user whether it is likeable and what state it is in. I am not relying on callers to remember this. I still need to check that setLiked handles a user who can't be liked by hiding the view.

bindPartnerApps appends rows without clearing partnerAppsLayout, so a second refresh with apps adds the same rows again. I'll call removeAllViews first so the rows are rebuilt each time. A test should pin down a few things. The like view is visible for an acquaintance opened from the timeline. Liking them records the like. The games layout still has exactly one row after the like triggers another refresh.